Opening the team cart sheet and changing it seems to wipe the cart itself, so its 选好了 sends nothing. The sheet should only display the goods it is given, and never empty the caller's cart list, so that what is listed is what gets submitted.

In TeamCartDialog, both refresh paths call adapter.getData().clear() and then hand the list straight to adapter.setDatas. If setDatas keeps that reference, which it probably does, the adapter's data becomes the caller's own list, such as the activity's cartBeans. On the next refresh, the clear() empties the caller's cart rather than just the adapter's rows. The comment says each call replaces the contents, but what gets replaced is the caller's list.

I'll pass a fresh ArrayList copy into setDatas in both places, and leave clear() and notifyDataSetChanged as they are. Changing the adapter's internals instead would affect every other user of it. Because the copy is shallow, the item objects are still shared with the caller, and only the list is separate. I still need to check how the submit path gets its goods. The test should open the cart sheet with three items, expect three rows, press submit, confirm, and land on TeamAddOrderSuccessAct.